The read-remember work screen no longer builds. The engine's evaluate call now takes type, content, id and an Int durationMs, and mode's scoring check is read as a property rather than a method. This view model should compile against those APIs again, keeping the same scoring and auto-play behaviour.

In scoreCurrentAnswer I call WorkHub.recorder.evaluate with the named arguments engineType, content, id and recordDuration. The WorkEngine interface now declares evaluate(type, content, id, durationMs: Int, callback). With named arguments, the old names engineType and recordDuration no longer match any parameter. I rename them to type and durationMs and keep the values the same. durationMs is now an Int, so currentDataEntityItem.recordDuration probably has to be an Int too. I still need to check its declared type, and if it is a Long I either change the entity or convert it at the call. In the auto-play branch, mode.isScoreEnabled() becomes the property mode.isScoreEnabled.

The sibling view models are moving to the same property form, and other call sites such as togglePlay now call isRecording() and isPlaying() as methods. I update each call site to its new form rather than keep an adapter. The behaviour stays as it is. With autoPlay and scoring on, the original audio plays first. Otherwise the ding plays and recording starts. A test should pin both branches, and check that evaluate receives the item's id, text and duration unchanged.